The repository factories and the DI graph refer to the coroutine scope through a type called kotlinx.coroutines.J_2. That name is unclear and does not match what the code injects: the scope, which AppComponent.getCoroutineScope() returns. PromoDialogRepositoryFactory, HelperRepositoryFactory, DispatcherProvider and the AppComponent interface should all declare the real kotlinx.coroutines.CoroutineScope type. Their doc comments should say CoroutineScope too. This keeps the generated wiring and the Kotlin interfaces in agreement, and it makes the argument-order warnings in the comments readable.

Right now PromoDialogRepositoryFactory holds a Provider<J_2> named dispatcherProvider and passes the value to PromoDialogRepository as the second constructor argument. HelperRepositoryFactory passes the same kind of value third, as coroutineScope. DispatcherProvider is a Factory<J_2> that returns module.provideDispatcher(), and the app-level AppComponent interface exposes getCoroutineScope(): J_2. All of these mean the same thing, the app's coroutine scope. The J_2 name hides that, so the comments warning about argument order ("the J_2 value goes second here") are hard to follow.

I want CoroutineScope in every signature: field types, constructor and create() parameters, and the newInstance() parameter. I'll make it a plain type swap and leave the parameter name dispatcherProvider alone. Renaming it to match HelperRepositoryFactory's coroutineScopeProvider would be tidier, but it widens the change and could clash with other generated call sites. The argument orders stay as they are. PromoDialogRepository keeps the scope second and HelperRepository keeps it third, and the comments now state that with the real type name.

The type has to change everywhere at once or the graph won't compile. That covers the AppComponent interface, the DispatcherProvider factory (which also needs its AppModule import), the generated DaggerAppComponent (where the builder now takes app.analytics.AppComponent), and probably the PromoDialogRepository and HelperRepository constructors, which still need a look. A test should build the component and check that both repositories get the same CoroutineScope instance that AppModule provides, passed in the right argument position for each.